When the waybill list page is recreated, for example after a configuration change, its tabs come back without knowing which waybill status they show, so they load nothing useful. A recreated list should still load the rows for its status, just as it does on first open.

WaybillItemFragment.newInstance sets the em field directly on the new instance and puts nothing in the Bundle. When the pager restores its pages after the activity is recreated, it builds the fragments through the framework, not through newInstance. em is then null, and the tab cannot tell which status to query. I plan to write the status into the arguments as a Serializable and read it back in onCreate. I prefer this over keeping only the field, or saving it in onSaveInstanceState, because the arguments survive recreation no matter how the fragment gets rebuilt. The direct field assignment in newInstance can stay, and onCreate overwrites it with the same value.

The test should open MainActivity on the waybill page, start the XPageActivity that it launches, and call recreate(). It then waits until rv_body holds two rows and checks the first waybill number, which pins down that the restored tab queries its own status.